In the home screen's learning material section, the "see more" button is wrong. Once a recycled row for an editor's pick hides it, it can stay hidden on rows that should show it. The material section's factory also builds the wrong holder type. Each row should show the button correctly and use the material holder.

In HomeLearningMaterialViewHolder the bind logic sets btnSeeMore to GONE when isEditorPick is true. The other branch only sets tvSeeMore's text and never resets visibility. RecyclerView reuses holders, so a view that once hid the button keeps it hidden when rebound to a non-editor-pick item. The fix is to set btnSeeMore to VISIBLE explicitly in the else branch. Every bind then fully decides the button's state instead of inheriting it from a previous item. I prefer this over resetting visibility once at the start of bind because it keeps the two cases side by side.

Separately, the companion object's from() returns and constructs HomeLearningPathViewHolder, probably copied from the path holder. The material section therefore never uses this class's binding logic. I will change both the return type and the constructor call to HomeLearningMaterialViewHolder. Callers of from() that expect the path type still need a look. A test should bind an editor-pick item, then rebind the same holder with a normal item, and assert the button is visible and from() yields the material holder.